When the goods options request on the normal goods page fails, the loading indicator never goes away. Only the network error toast appears and the page looks stuck. Loading should be hidden whether the request succeeds or fails. The presenter's view wiring also calls fragment methods with unclear names, and those calls should be readable.

Right now `loadGoodsOptions` shows loading first and relies on `onComplete` to hide it, as its own comment says. `onComplete` and `onError` never both fire, so the failure path only shows the `network_err` toast and prints the stack trace, and the spinner stays up. The sibling member-goods presenter hides loading from `onComplete` through its options-loading routine. Here that routine is probably `loadFilterOptions`, so I want `onError` to call it before the toast. That keeps both terminal paths symmetric instead of adding a separate hide call that could drift from the success path. I still need to check that `loadFilterOptions` does nothing harmful when no options arrived. I'll also update the doc comment.

While I'm here, I'll rename `attach` to `attachView` so this presenter matches a shared presenter contract, and every caller of `attach` has to follow. In `loadGoods`, the fragments are wired through methods just named `a`, which is unclear. I'll switch to clearly named setters, which the filter and goods fragments must expose. A test should pin down that a failed request hides loading and shows the toast, and that a successful one still hides it.